Across the account code, the SDK entry point `sdk.account.AccountSdk` is imported under the alias `AccountServices`. That name is not the class's real name. Anyone reading `AccountServices.getInstance()` or catching `AccountServices.AccountNotFoundException` has to find the import to learn which type is meant, and searching the codebase for `AccountSdk` misses most of its uses. I want every consumer, including the account repository, the login and forgot-password fragments, and the CAS authentication class, to refer to the SDK by its real name. Behaviour must stay exactly the same.

Right now the repository implementation imports `sdk.account.AccountSdk as AccountServices` and goes through the alias everywhere. Each operation that resolves account managers calls `AccountServices.getInstance().getAccountManagerSet(accountType)` and catches `AccountServices.AccountNotFoundException`. Those operations are resetPassword2, the media lookup, the check that returns an Outcome, login, listLogins, updateCredentials, and the create path that does not require a local account. The LiveData-returning methods also go through the alias, via `AccountServices.getInstance().settings.appExecutors.networkExecutor`, to schedule background work. The fragments and `CasAuth` use the same alias for `accountManager`, `eventRepository` and `okHttpClientBuilder`.

This is purely a naming problem. The alias hides the real type, so grep and "find usages" by name miss these call sites. A reader might also assume a separate `AccountServices` class exists. One doc comment in `CasAuth` even mentions "the event repository from AccountServices", which repeats the alias in prose.

I see two ways to fix it. One is to introduce a real `AccountServices` typealias or wrapper so the name becomes official. The other is to drop the alias and use `AccountSdk` directly. A wrapper would add a layer with no purpose and leave two names for one thing. A typealias would only move the indirection to another file. Dropping the alias gives one name everywhere, so I'll import `sdk.account.AccountSdk` plainly and replace every qualifier. That includes the nested exception reference in each catch clause, which must become `AccountSdk.AccountNotFoundException`. I'll also fix the `CasAuth` KDoc so it names `AccountSdk`.

Nothing behavioural may shift, so I'll check the edge cases carefully. Every early-return code stays as it is. resetPassword2, login, updateCredentials and the create path still return code 2 with the caught exception. The media lookup still returns `ResetMediaResult(2, error = e)`. The Outcome path still returns a `Failure` wrapping an `AppError`. listLogins still swallows the not-found exception and yields an empty list. The executor used for posting LiveData results is the same singleton's `networkExecutor`. In `CasAuth` the lazy fallbacks, `eventRepositoryArg ?: ...eventRepository` and `okHttpBuilder ?: ...okHttpClientBuilder`, keep their order and laziness. I also need to confirm that no file defines its own unrelated `AccountSdk` symbol that would now clash with the plain import.

The alias appears in more places than this repository. It is in ForgotPasswordFragment, ForgotPasswordFragment2, LoginFragment and CasAuth, and probably in a few other files that import the same alias. I'll search the whole project for `as AccountServices` and for bare `AccountServices` references so none is left behind, since a stale qualifier with the alias gone would fail to compile. That makes the compiler a good completeness check.

Tests don't need new cases because semantics don't change. The existing suites should still pass unchanged. The important properties are that an unknown account type still yields code 2, or an empty list, or a Failure, depending on the entry point. The LiveData methods still post exactly one value from the network executor. If any tests themselves use the alias, they need the same rename. A clean build with no remaining `AccountServices` identifiers confirms the refactor is complete.